The account profile response model, like its sibling model classes, depends on types with unclear single-letter names for its base class, its field-name annotation, its long-as-string marker and its date type. The code is hard to read, and callers cannot tell which JSON library it depends on. The birthday accessors take and return an unclear type, not the client library's `DateTime`. I want these models to use the Google API client's standard JSON types, with every JSON field name and every string-encoded long kept exactly as it is today, so that serialization does not change.

Today `AccountsMessagesProfileResponse` extends `b_2`. Each field carries `@v`, and where the JSON name differs from the Java name the annotation has an `a =` value such as "account_type" or "is_sign_up". The three Long fields `accountType`, `score` and `userId` also carry `@i`, which probably marks a 64-bit number sent as a JSON string. `birthday` has type `p`, and `getBirthday` and `setBirthday` expose that type. The names give no hint of their role, so the model is hard to maintain.

I plan to map each of these onto the Google API client types they appear to stand for. `b_2` becomes `GenericJson`, `@v` becomes `@Key` with the same name string, `@i` becomes `@JsonString`, and `p` becomes `DateTime`. I could leave the unclear types in place and just add comments, but that keeps callers tied to names that mean nothing. It also means `setBirthday` would keep accepting a type nobody can recognise.

The edge cases are wire compatibility. Every explicit key string must be copied character for character, including "is_sign_up", which stays as it is even though the Java field is `isSignUp`. The string marker must land on exactly the same three fields. Fields without a name value, such as `email`, `name`, `score` and `token`, must stay as bare `@Key`. The fields stay boxed, so null handling does not change.

Other model classes need the same conversion. The profile update request, the code and sign-in requests, the user request and response, the album guest request and the album create request's `startsAt` all use these types. Any caller of `getBirthday` or `setBirthday` still needs a look, because the signature changes.

A test should parse a sample profile in which "user_id" and "score" are quoted numbers and "birthday" is a date string, then check the Long values and the `DateTime`. It should then serialize the object back and confirm that the snake_case keys and the quoted longs come out unchanged.